The SMS captcha request in the account deactivation flow reads its reply as a generic login response. That does not match what the endpoint returns, a captcha result carrying a status code and a captcha retry interval. The deactivation screen should parse that reply with the proper captcha result model. Then the success state and the interval before the user can request another code come through reliably.

Right now DeleteAccountRepository sends the "deactivate" captcha request with the ticket and the catchaFirst flag as 1 or 0. It types the callback as d_2<LoginResponse>. On a successful response it checks that getCode() == 1 and that getData() is non-null, sets deactivateResult to success, and pushes getData().getGet_captcha_interval() into captchaInterval. The catch is that this endpoint's payload is a captcha result, not a login response. The fix is to make the callback generic, the call and response types, and the local result variable use SmsCaptchaResult from the login model package, and to drop the LoginResponse import. The service method's declared return type probably has to change to match in its own file, or this won't compile.

I'm not changing the logic, only the types. That keeps the code == 1 check, the null-data guard, and the failure callback that sets LoadState.Companion.error("", t) exactly as they are. I still need to confirm that SmsCaptchaResult exposes getCode(), getData() and get_captcha_interval with the same types. A test should feed a captcha-shaped JSON reply and assert success plus the parsed interval. It should also check that a null data field does not set success.